When someone marks a product as used up or discarded, a repurchase sheet appears. If they tapped by mistake, that sheet gives no way to take it back, and the product stays out of the active list. The sheet should let them undo, so the product becomes active again.

In AppViewModel, consume and discard each copy the product with status USED or DISCARDED and pass it to save with false and the onDone callback. The repurchase sheet opens with a RepurchasePrompt that holds the product, but nothing in the view model turns that product back into an active one. A mistaken tap therefore stays in place unless the product is edited by hand.

I'll add undoRepurchase(prompt, onDone). It takes prompt.product, copies it with status ACTIVE, and goes through save with the same false flag as consume and discard, so sync and persistence behave the same way. Taking the prompt rather than a bare product makes it clear the call belongs to that sheet. The sheet still needs a button wired to this call, and I need to check that the prompt's product is the stored copy. A test should show that after consume and then undo, the product's status is ACTIVE and it appears in the active list again.